A milking's and a phase's delete confirmations each build their own inline delete button, separate from the shared delete-button content the app defines for these two dialogs. That shared content is out of step: its milking and phase button entries show strings other than the common "delete" label. The two dialogs should use the shared delete button, which shows the common delete label and, when pressed, runs the same delete work as today: removing the milking or the phase, then reloading or reporting the failure. That way label and behaviour live in one place.

Today the group milkings page opens its delete confirmation through `dialog(onCancel, confirm, onConfirm, enabled, title, body, composer)`. It passes the `EbvEntryStrings(4)` label and a lambda that clears `deleting`, launches `UpdateJob` through `O4.D_2.y(scope, …, 3)` and, on success, clears `editing`. Inside, `dialog` wraps the label and callback in a `CommonWidgets.button` under group key -1539718028. The phase form's `deleteDialog` does the same with its own `onConfirm` that launches `CreateJob`. Meanwhile `IconsValues` holds `milkingButtonContent` and `phaseButtonContent`, which still carry `GroupHandoverStrings(18)` and `HandoverStringSource(0)`. The button that is meant for these dialogs therefore reads wrong, and both dialogs bypass it.

I want both dialogs to take their confirm button from the shared composable, `ContentLambda17`. Mode 2 is for the milking (probably `LaunchTask 3`, then `UpdateJob`) and mode 3 for the phase (probably `LaunchTask 4`, then `CreateJob`). Each gets the state it needs. For the milking that is `onDeleted`, `scope`, `reporter`, `reloads`, `deleting`, `stableId`, the deleted message, `failed`, `group`, `milking` and `api`. For the phase it is `onLoaded`, `scope`, `loading`, `phases`, `error`, `pending`, `stableId`, `failed`, `group`, `phase` and `api`. The `onDeleted` callback keeps the current success behaviour of clearing `editing`. I still need to check that the shared lambda clears `deleting` before launching, as the inline code does now. The inline version also cast `reloads` to `MutableState`. That cast goes away, so I should confirm the lambda's constructor accepts the same object. At the same time I point both `IconsValues` entries at `EbvEntryStrings(4)`, so the shared button shows common_delete.

Fixing only the strings would leave two copies of the delete logic that can drift again. So I route the dialogs through the shared button. For the milking page I don't replace `dialog`. I split it: a new overload takes the finished confirm button, title, body and composer, and it builds the cancel label and calls `a0.q5_2.a`. The existing signature keeps its label-plus-callback form. It wraps that in the `-1539718028` lambda and delegates to the new overload. Other callers on the page, such as the default milk dialog, keep working unchanged. The new delete button gets its own group key, -1539718033, so it doesn't collide with the keys -1539718028 through -1539718031 used inside the dialog.

Edge cases: the old delete call passed `enabled = true`, and the new overload has no enable flag. The shared button has to stay always enabled, which I should verify. In the phase dialog the local `delete` label goes away, while `cancel` and `onCancel`, which clears `pending`, stay. The header comments should now mention `ContentLambda17 2` and `3`.

A test should show that both confirmations display the common delete label. Pressing it on a milking should clear `deleting`, run `UpdateJob` for that milking and, on success, clear `editing`; on failure it should show the failure message. For a phase, pressing it should run `CreateJob`, clear `pending`, reload the phases and the group, or show the server's refusal. Cancel should still only close each dialog.